The test harness that drives the app's screens can open screens but cannot close them the way the system would. A screen that calls finish() under Robolectric is only marked as finishing: it never gets paused, stopped or destroyed, and the screen below it never receives its result. This makes flows like picking a place and returning it to the check-in screen impossible to test end to end.

Today `show` sets `current` to the result of `controller.setup().get()` and then forgets the controller. That leaves no way to drive a screen's later lifecycle or to find the screen underneath it. Robolectric only flags `isFinishing()` and never runs pause, stop or destroy, and it never delivers `onActivityResult` to the caller. So tests have to call `shadowOf(sign).receiveResult(...)` by hand with a made-up intent. I will record each controller in a `shown` list as it is set up. `closeFinished` then walks a copy of that list, so it can remove entries while it iterates. It tears down every controller whose activity is finishing but not yet destroyed, and then settles.

`back` pops the top controller. It finds the nearest lower screen that is not finishing and finishes the top one if that has not happened yet. If the top set a result intent, it hands that over through `receiveResult` with the top's own intent, result code and data. It then destroys the top, moves `current` to the screen below, and settles. One edge case still needs a look: a top screen that sets a result when no open screen is below it. `below` would be null and `shadowOf` would fail there. Tests should cover both cases: a chooser's result reaching the screen that opened it, and finished screens actually being destroyed.